The boot test builds its ruleset XML by hand: a full copy of the doctype, the ruleset element, the LongName action rule, its simple fact and its evaluate action. That copy can drift from the ruleset the container actually starts with, and then the tests exercise something other than what ships. The test ruleset should be the container's own ruleset, with only the project name, ruleset name and guids changed.

Right now rulesetXml in ContainerBootTest concatenates a whole document. It has the XML declaration and NewParserMain.docTypeString. It has a SimpleRuleset carrying the caller's names and guid. It has one action rule guid-AR, which appends " has a long name" to a StringBuffer whose length is greater than 5. Any change to the boot ruleset in ContainerMain has to be repeated here by hand. The test helper should start from ContainerMain.RULESET and rewrite only the identifying attributes.

I'll do a plain string replace on the exact attribute run name="Greeting" projectname="Start" guid="START-RS", swapping in the caller's values. A second replace turns guid="START-AR" into guid + "-AR", which keeps the derived rule guid the old helper produced. Parsing the XML and editing the DOM would handle attribute order better, but it is heavier than a test helper needs. The catch is that the replace fails silently. If RULESET reorders those attributes or renames its defaults, the text comes back unchanged, and every caller gets the same Greeting/START-RS ruleset. That breaks tests that load several rulesets and expect them to be distinct. I still need to check that RULESET is reachable from the test and contains those exact substrings. A test should pin this down: the result of rulesetXml contains the new name, projectname and guid, contains guid-AR, and no longer contains START-RS or START-AR. The ruleset helper should then parse it without error.